AddBankCardPresenter no longer lines up with the shared presenter contract: the accessor it overrides for its model has been renamed across the presenter family. The presenter must follow the new name so the project compiles and bank-card requests keep working exactly as before.

Today AddBankCardPresenter overrides getModel(), which returns the stored BankCardModel. The request method reads it once for the null check before casting to WithdrawPresenterImpl, and again as the third argument to AppContextHolder.subscribeWithView$default with mask 108. Sibling presenters such as WithdrawPresenter, RankPresenter, ReportPresenter and AuthTokenPresenter are moving this accessor to hideLoading(). Because each one carries @Override, the shared interface probably declares that name now, and a presenter that still overrides getModel() will not compile. The name is odd for a getter that returns the model, and why it was chosen is unclear, but it has to match the contract.

I am renaming rather than keeping getModel() beside it, so there are no two accessors for one field. Both call sites must switch, and behaviour must stay the same: the same field comes back, a null model still skips the request silently, the cast is unchanged, and the mask stays 108. A test should check that the model instance passed to subscribeWithView$default is the stored one and that no subscription happens when it is null. Any remaining callers of getModel() on these presenters still need a look.